When the catalog server has no categories file, the World map's category lookup for a bundle should still come back with an answer every time, success or failure, so the bundle gets placed without a category instead of waiting forever. The worry is the second lookup and every one after it. A lookup made after categories have already failed to load might never call back, and then bundles would silently stop appearing on the map. I want a test that guards this behaviour.

The World map asks the app's CategoryManager, through getMostRelevantCategoryFromList, for the most relevant category of each bundle. It passes a CategoryLoadedCallback that has handleSuccess and handleFailure. When the categories file is missing on the catalog server, the first load fails. What I am probably guarding against is a later lookup that sees a failed or in-progress load state and never calls either method. The existing tests in ScreenActivityTest check which bundles get placed. They don't pin down that a repeated lookup is answered after a failure.

The test goes straight to engine().categoryManager() rather than driving the World map tab. That isolates the callback contract the map depends on. I loop twice because the first call and the repeat call take different paths. I ask for a single category, "park", with null for the second argument, as the map would for a bundle. Success and failure both count as an answer, since the placement code treats either one as "proceed, maybe without a category". I use an AtomicBoolean because the callback may run on another thread. waitUntil with a 10000 ms limit turns a hang into a clear failure that names the lookup number.

The test relies on the existing test server really lacking the categories file. That is worth confirming in the ContentServer setup. If the manager's code turns out to drop callbacks after a failure, it will need its own fix. This test should expose that.